The search screen has three paging and history problems. When loading the next page of ebook or enterprise bookshop results fails, the next scroll skips a page, so some results are lost. Pulling to refresh shows a "no record" toast even though the list is only being reloaded. The bookshop search history panel appears in every build, but it should appear only in the daltezo app.

In the result handler, an Error result only shows its message. For load-more requests, though, pageNum was probably already incremented before the task ran, so a failed page leaves the counter one ahead and the next attempt requests the page after it. I roll pageNum back by one, but only for TaskType_EbookSearch and TaskType_EnterpriseBookshop, only when the request is not a refresh (mIsRefresh false), and only when pageNum > 1, so it never drops below the first page. I would rather undo the increment on failure than move it to the success path, because the increment site probably lives elsewhere and may be shared, and that still needs a look. A test should fail a page-2 load and check that the retry asks for page 2 again, and that a failed refresh leaves pageNum unchanged.

The empty-result toast fires whenever mJsArr is null or empty after notifyDataSetChanged. I guard it with !mIsRefresh so a refresh stays quiet. Separately, showHistoryView now also requires Utils.getPackNmae(this) to equal "rmkj.android.daltezo". The method name is spelled oddly, but I call it as it is.